In `highlightMatches`, the local names `allString` and `search2` say nothing about what they hold. Both are lowercased copies used for case-insensitive matching, and the comment about clamping indexes refers to them. Rename them so the search loop and its comment can be read without working out what each variable is. Highlighting behaviour must stay exactly the same.

Right now `highlightMatches` lowercases the spannable's text into `allString` and the search term into `search2`. It finds each occurrence with `indexOf`, clamps start and end to `spannable.length()`, sets a `BackgroundColorSpan`, and resumes the search from `end` so matches never overlap. The names are vague: `allString` doesn't say the text is lowercased, and `search2` looks like a leftover duplicate. Since the clamping comment exists because lowercasing can change length, the lowercased text should be named as such. `lowerText` and `lowerSearch` pair up clearly with the `spannable` and `search` parameters.

This is a rename only. The early return when there is no match, the `Math.min` clamping, the span flags and the resume-at-`end` loop all stay as they are. The comment mentioning `allString` has to be updated too, or it will point to a name that no longer exists. The variables are local, so no callers are affected. An existing or new test should confirm the behaviour is unchanged: case-insensitive matching, "aa" in "aaaa" giving spans 0–2 and 2–4, and the spannable returned unchanged when there is no match.